Every API client class spells out the full v1_01 server base URL as a string literal in each request. MarketApi alone repeats it in about a dozen methods, and EventApi, OrganizationApi, NewsApi and CommonApi do the same. Pointing the app at another server, or moving to a different API version, means hunting down and editing every copy. Missing just one sends that request to the old host. The base URL should be defined in one place and used by every API class, with no change to the request paths, query parameters or behaviour of any call.

Today every method in MarketApi builds its request by joining a hard-coded base string to a relative path such as "shop/organizations?", "shop/cart", "shop/order" or "shop/currencies?_lang=ru&". The base string is the same everywhere. Only the relative part and the query parameters differ between methods, and those are followed by the timeout and parser arguments passed to HttpClient.execute, with a request body in some calls. The other API classes work the same way. EventApi, OrganizationApi and NewsApi put the literal in front of their path in execute calls. CommonApi appends it to a StringBuilder before adding "entities/count-newest", "entities/count-enhanced" or the deleted-entities path.

The copies themselves are the problem. No single spot controls which server the app talks to. Any change of environment or API version becomes a search-and-replace across several files, and a missed copy would quietly split requests between two hosts. Nothing in the code stops the copies from drifting apart.

My plan is a constant on an AppUrls class in the ru.cymevo package, named API_URL_V101 to match the v1_01 segment. Every call site will concatenate or append that constant instead of the literal. One option is a helper method in each API class that builds the URL, but then there would still be one definition per class, and HttpClient would have to be wrapped. Another is to have HttpClient prepend the base itself, but that changes the meaning of the URL argument for every caller, including any that pass full URLs. A plain shared constant is the smallest change. It keeps every execute call's shape the same, and I keep the "_V101" suffix in the name so a later API version can get its own constant alongside it. I will check whether AppUrls already exists and holds other URLs. If it doesn't, I create it with just this value.

The constant has to keep the trailing slash, because every relative path starts without one: "shop/…", "events", "news/promoted?…", "recommendation-system/tags?…", "entities/count-newest". CommonApi's StringBuilder code relies on the same thing. Everything after the base stays exactly as it is: the start_with concatenation, the per-page handling in getCurrencies when perPage is 0, the division of startValue by 1000 there, the timeouts and the request bodies. Making it a compile-time constant final String means the built URLs come out identical to the current ones.

Besides MarketApi, I need to make the same replacement and add the import in EventApi, OrganizationApi, NewsApi (its post, promoted, by-tag, tags, user-tags and preferences calls) and the three builders in CommonApi. After that I'll search the whole project for any remaining occurrence of the literal, including classes outside remote.server.api, so none is left behind.

Behaviour should not change, so a test should pin down the exact URLs. For a few representative methods, such as getOrganizations with sort, "gt:" and 100, getProduct, putBasketProduct and one CommonApi builder, I want to assert that the string handed to the HTTP layer matches the previous full URL exactly, slash and query string included. I'd also assert that the constant ends with "/" so a future edit can't silently break every path.